Two bottom sheets in the device-control scheduler flow open the wrong dialogs. The sheet that follows saving a new scheduler template shows the edit-device-name dialog, and the sheet for changing a scheduler template shows the remove-template dialog. Neither of those dialogs' view models reads the routes these sheets are opened with, so users see unrelated content. Each sheet should show its matching dialog. Separately, the dispatcher's action button and request-image calls pass composer and flag arguments by hand, which the Compose compiler rejects. Those calls need to compile while keeping the same rendering.

The dispatcher's `invoke` switches on `caseIndex` and composes a different piece of UI for each case. Cases 10 and 11 compose `EditNameDeviceBottomSheetDialog` and `RemoveTemplateBottomSheetDialog`. These cases back the two sheets of the device-control graph: the create-scheduler-template sheet and the change-scheduler-template sheet. Their view models read those routes' arguments. The edit-name and remove-template dialogs expect different arguments, so the wrong screen appears, and probably the wrong view model gets resolved for the route. The fix is to compose `SavedNewTemplateDialog` in case 10 and `ChangeSchedulerTemplateDialog` in case 11, and to swap the imports to match. I want a short comment naming which sheets these cases serve, so nobody swaps them back by looking only at the dialog names.

The other problem is how some composables are called. `ActionButtons.ActionButton` gets fifteen positional arguments, including `composer` and the masks 438, 48 and 6136. `RequestComponentsKt.RequestImage` is called as `(null, composer, 0, 1)` and as `(success.a(), composer, 8, 0)`. Those trailing arguments are the composer, changed and default parameters that the Compose compiler plugin adds itself. Source code cannot pass them. Under the plugin these calls do not resolve.

I considered removing the arguments and calling the composables directly. But the surrounding body is a plain `Function4` that receives the composer as an `Any?` and casts it. It is not a `@Composable` function, so a direct composable call would not compile either. Cases 10 and 11 already solve this by wrapping the call in a `@Composable` lambda, casting it to `Function2<Composer, Int, Unit>`, and invoking it with the composer and 0. I'll use the same pattern in all three spots so the file is consistent.

The lambdas take their arguments by name. In the action button, the old positional list had `false`, the action, the default content, then a run of nulls and falses with one `true` near the end. I am reading that `true` as the full-width flag and passing `fullWidth = true`. Every other parameter is left at its default. I should check `ActionButton`'s signature to confirm the position. The first `false` and the default content stay positional as before. For the success branch, `success.a()` becomes `success.painter`, which is the accessor name in source, and the first request image keeps `null`. Passing 0 as the changed flags drops the old 8 and the other masks. The lambda runs its body every time, but the outer `composer.W(...)` guards with the 0x81 and 0x91 masks still decide whether to skip, so skipping behaves the same. The `action` remembered through `composer.r0` is still cast and passed in.

For tests, I would first check that the module compiles. Then I would navigate to the create-template and change-template sheets and confirm each shows its own dialog with its route arguments. The request image should still render in both the empty and the success state. The action button should still span the full width and fire its callback. Where the request dialogs' view models are registered is handled elsewhere, but a UI test that opens these sheets would catch a missing registration.